On the main screen, the adapter's tab list can disagree with the pages the pager actually shows: code reading that list may get a different or empty entry for a tab rather than the fragment on screen. The list should always hold the same fragment the pager uses for each of the five tabs, so that anything working through it reaches the visible page.

In MyCartPagerAdapter, getItem builds each of the five fragments lazily and keeps it in its own field (firstTab through fifthTab), with the default branch covering position 0. The separate tabs list that getTabs() returns is never updated there, so it probably keeps whatever placeholders it started with instead of the fragments the pager creates. It must already have five slots for set to work, because set only replaces an existing entry and cannot add one. The cleanest fix is to write each new fragment into its slot at the moment getItem creates it. Rebuilding the list inside getTabs(), or creating fragments up front, would move construction away from the lazy, one-time path the adapter already relies on. Because the write sits inside each null check, a fragment is stored only once. A tab the pager has not yet asked for still holds its old entry until then. Pages the FragmentManager restores without calling getItem are probably another gap that needs a look.

The test goes in StartScreensTest, after MainActivity shows. For each index from 0 to 4 it asserts that getItem(i) and getTabs().get(i) are the same instance, using assertSame rather than equality.